On the sign-up audit screen, the extra (interaction) info section is refreshed only when the loaded sign-up has interaction items. If a later load has none, the section keeps showing the previous entries. It should always match the data just loaded.

At present `setViewData` calls `setAddInfoData(bean.getInteraction())` only when the interaction list is non-null and has a size greater than zero. When a reload returns null or an empty list, that call is skipped. Whatever `setAddInfoData` built last time stays on screen. `textList` is a field, so it probably carries leftover state across loads too. I want the section rebuilt on every load, and the doc comment on `setViewData` should say so.

The simplest fix is an else branch that passes a fresh empty `ArrayList` to `setAddInfoData`. This keeps the null check in place, so `setAddInfoData` never receives null. I still need to confirm that `setAddInfoData` clears its container and handles an empty list cleanly. I'm not adding a separate clear routine: one rebuild path keeps the logic in one place. `setButtonTextData` still runs last.

A test should load a bean with interactions, then one with a null list and one with an empty list. After each of those, the section should be empty.